The withdraw screen listens to the wrong signals. It refreshes on the socket account-info event and on real-order changes, but what should matter here is a KYC status refresh and a change to the user's bank cards. When KYC state changes, the page keeps showing stale limits and card state until the user leaves and reopens it. The screen should close on a KYC refresh so it reopens with the new state, and should react to bank-card events. It should use the app's current event bus and observation helpers like the rest of the wallet screens.

Today `initView` registers `HedgingAccountHelper.instance` through `EventRegistry` and uses `FlowExtensions.collectIn` to collect two streams from `SharedViewModels.getEventViewModel()`. Branch 0 of `WithdrawCoroutineFunction` gets `socketAccountInfoNode.event`. Branch 1 gets `realOrderChangeNode.event`. Neither stream says anything about KYC or bank cards, and those two things are what decide whether this page is still valid. In bank mode the fee, the min/max limits and the coupons all depend on them. So the page can stay open on data that is out of date.

The fix is to point the two observers at the right sources. Branch 0 will observe `kycRefreshEvent.events`. Branch 1 will observe the shared `eventBus.events`, narrowed with `filterIsInstance<BankCardEvent>()` so only bank-card events reach it. I'm keeping the `WithdrawCoroutineFunction(this, 0/1)` dispatch as it is, so the branch numbers stay stable. I considered adding a dedicated bank-card stream to the view model, but filtering the general bus keeps the view model smaller and matches how the other screens are moving. Registration moves from `EventRegistry` to `EventBus`, and observation moves from `FlowExtensions.collectIn` to `LiveDataExt.observe`, with the same owner and callback. I still need to check that `LiveDataExt.observe` accepts a flow produced by `filterIsInstance`, and that it is tied to the fragment lifecycle the way `collectIn` was.

For the KYC case, re-laying out the page in place is not worth it. The card, the limits and the coupon state all hang off that status, and patching each piece risks mixed state. Closing the activity and letting it be opened again is simpler and correct. I'll add a separate static entry point next to `finishActivity` so the KYC-driven close is explicit and can diverge later. For now it does the same thing: it calls `_mActivity.finish()`. Branch 0 inside `WithdrawCoroutineFunction` probably needs to call it; that still needs a look. Note that `finishActivity` itself also finishes `_mActivity`, so its behaviour is unchanged.

Two other references move in the same sweep. First, the security dialog: `showSecurityDialog(true, SecurityDialogCallback(20, fragment, money))` becomes a trailing lambda that invokes `DispatchLambda(20, fragment, money)` with the dialog's result. It keeps the same action code 20, the same fragment and the same withdraw amount, and the `activity is BaseActivity` guard stays. Second, the bank number formatting passes `PopupClickHandler(3)` to `g_2.F` in place of `BankNumberFormatter(3)`. I need to confirm that type 3 of that handler formats the number the same way, so the displayed card number does not change.

Tests should pin down four things. A KYC refresh event closes the withdraw activity. A `BankCardEvent` on the bus reaches branch 1, while other event types on the same bus do not. Confirming the security dialog still triggers action 20 with the current withdraw amount. The formatted card number in `rechargeNum` is the same as before for a sample number. It is also worth checking that no observer fires after the fragment is destroyed.